When I run a search, scroll down to load the next 25 results, open a property's details and then press back, the result list does not come back the way I left it. The app fires another property search just because the screen became visible again. Returning from a property's details, or from an advert, should show exactly the rows already loaded, including the extra pages, without a new request. The first page should still load once when the results screen opens. Paging and the favourite stars should keep working. This needs covering by an end-to-end test.

Right now `SearchResultList.onResume` calls `getResult()` every time it runs. A comment there says this is on purpose: the first resume after `onCreate` is what loads the first page. The catch is that every later resume also fetches with whatever `searchUrl` holds at that moment. Once the user has tapped "Load N more...", that URL probably points at the later page (`&from=25&to=50&`). So coming back from `ItemDetails` sends one more `property_search.php` request, which probably adds those rows to the list again or otherwise disturbs what was on screen. Either way, a request is made that the user never asked for.

The cause is that the initial fetch is tied to a lifecycle callback that runs far more often than once. In `initData`, the branch that creates a fresh `Items` and an empty `itemList` is the point where the screen really starts with no data. That is where the first fetch belongs. I'll call `getResult()` at the end of that branch and drop it from `onResume`. `onResume` keeps calling `adapter.notifyDataSetChanged()` when an adapter exists, so the rows are redrawn on return without being refetched. I'll also rewrite the comment to say that the first page is fetched once from `initData`.

The code suggests another route: keep `getResult()` in `onResume` and guard it with a "first resume" flag or a check for an empty list. I'd rather not do that. It keeps the fetch hanging off a callback whose frequency has nothing to do with data, and an emptiness check would refetch on a search that returned no results. Fetching from the place that creates the empty list is the simpler rule. One thing I still need to check is every path that reaches `initData`, and whether any of them skips that branch while still expecting a fetch. If the activity is recreated rather than resumed, the branch should run again and load the first page, which is what we want.

A few edge cases matter. Pagination must keep working, because the "load more" footer calls the fetch itself and not through `onResume`. After the last page the footer should go away. The adverts also open another screen and come back through `onResume`, so they get the same fix.

The test should walk the whole flow. Before launching the app it stores a favourite `Item` with PID 120548 through `Dao`. It then picks buy / all / 1 bedroom and runs the search. Checks on the first page:
- The found text reads "39 found".
- The adapter count is 25 + 6, the extra rows probably being adverts.
- Row 0 has the expected address, price, bedrooms and "Under Offer", plus a distance matching a miles pattern, and its star is invisible.
- Row 1's star is visible.
- Row 6 shows "POA" and "New Build".
- Row 22 is pinned exactly.

Next the test scrolls to the end and checks that the footer reads "Load 14 more...". It clicks the footer and waits for 39 + 9 rows. It then asserts that the last request contains `&from=25&to=50&` and that no footer is left.

Then comes the regression itself. The test counts search requests so far, scrolls back to the top, clicks a row, and asserts that the screen is `ItemDetails` and that `Item.getNewItem()` has PID 120548. It presses back and asserts the same `SearchResultList` is showing. Then it idles the main looper a number of times with short sleeps, so any fetch that was kicked off would have time to land. After that the search count must be unchanged, `Constants.itemlist` must still hold 39 items, and the adapter must still report 39 + 9 rows.